Amount formatting and plain text binding in transaction list items are spread across several differently named helper classes in different packages. Each binding picks its own helper, so the code is hard to follow. All bindings should use one shared number formatter and the standard data-binding text setter, and the output should stay the same.

In TransactionItemBinding, the total is built as "+ " concatenated with NumberFormats.formatAmount(total) from the format package. That prefix is added for every total, zero included. The result goes to mboundView2 through TextBindingAdapter.setText from the textbinding package. Sibling bindings do the same work with other classes. They use formatAmount or formatNumber from NumberFormats, TextViewAdapters or ViewModelScopes, and they set text through TextBindingAdapter, TextViewAdapters or TextBinder. I want every binding to depend on the same two things: app.format.NumberFormats for formatting and androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text. Where colour is set, I want it to go through TextViewExtensionsKt.setColorRes.

In this file I switch formatAmount to app.format.NumberFormats and the setter to TextViewBindingAdapter. The two imports that become unused then go. I use fully qualified names so they can't clash with the remaining imports. The null branch and the setFormattedDate call stay as they are. I still need to check that app.format.NumberFormats.formatAmount formats exactly like the old helper. A test should check that the text is "+ " plus the formatted total for zero and a typical total, and that a null item sets null text.